The random bubble layout can hang: once every slot from 0 to 10 has been used twice, the overlap retry keeps drawing and never finishes. The overlap check for the next bubble also uses the wrong vertical centre. Layout should always finish, and overlaps should be judged from real positions.

When a new bubble overlaps the previous one, the retry loop draws i from 0 to 10 with r.nextInt(11) and consults maps, which appears to count how often each value has been taken. Probably the loop rejects values that have already been used twice. Once all 11 keys are present and none still has a count of 1, no draw can be accepted and the loop never exits. I want to check for that state before entering the loop, when maps.size() is 11 and maps.containsValue(1) is false, and return the candidate leftMargin unchanged. Accepting a possible overlap is better than hanging the layout. Resetting maps would be another option, but that changes the distribution for the rest of the pass, so I prefer this early exit.

Separately, after placing a bubble, lastCenterY is computed from previousTopMargin. That value is not necessarily the margin just applied. I'll use lp.topMargin+halfWidth so the next overlap test compares against the bubble's real centre. A test should fill maps to two uses per value and confirm that the overlap path returns leftMargin instead of looping.